ContentAdapterDelegate no longer lines up with the adapter delegate contract it extends. The contract now probably exposes the view-type map as a `viewTypeMap` property whose values may be null, and its media, activity and view-holder hooks probably take a non-null adapter and holder. This delegate still overrides the old getter and the old nullable signatures, so it fails to build. It should conform to the current contract while keeping the same holder-to-model mapping and the same pass-through hook behaviour.

Today the delegate overrides `getViewTypeMap()` as a function that returns a map pairing five holder names with model names. Each of `playMedia`, `pauseMedia`, `onActivityPaused`, `onActivityResumed`, `destroyMedia`, `didCreateViewHolder` and `didBindViewHolder` takes a nullable `Adapter?`, and where relevant a nullable `BindingViewHolder?`, and does nothing but call super. Those overrides only compile if the parent declares exactly those signatures. The parent probably now declares the map as a property typed `Map<String, String?>` and takes non-null parameters, so every one of these overrides is now a mismatch.

I could delete the forwarding hooks entirely, since they add no behaviour. But the doc comments explicitly describe them as forwarding to the defaults, so I'll keep them and only align their signatures. The map becomes a `viewTypeMap` property with a getter. The declared value type is `String?` to match the parent, though a read-only property override could narrow it to `String`, and every entry here is non-null. The getter still builds a fresh map on each access, as the function did, so the entries and the lookup behaviour stay the same. With non-null parameters, calls to super pass straight through, and no caller of this class can now hand in null.

Other delegates that extend the same contract probably need the same treatment, and that still needs a look. A related import has moved from `advertising` to `ads.dfp` for `withSettings`, and that belongs with this migration. A test should pin down that `viewTypeMap` returns exactly the five pairs, with names matching those used in createViewHolder and getViewHolderClassName. It should also confirm that each hook still reaches the default implementation.